In the group member list, the "移除" (remove) handle appears on rows where it should not. This happens once the list scrolls and rows get reused. Removing a member can also animate or drop the wrong row. The handle should show only on removable rows, and removal should always affect the member who was actually removed.

In the bind code, `txUserHandle` is made visible and its text set to "移除" when `isBellowMe` is true and the user is not `leaderId`. Nothing ever sets it back. Rows are recycled, so a view that once held a removable member keeps its handle when it is rebound to the leader or to any row that shouldn't have one. I'll add an else branch that sets the handle to GONE. That fits the existing layout behaviour better than INVISIBLE, but I should still check whether the XML defaults it to gone.

The removal callback runs asynchronously. It calls `items.remove(item)` and then `notifyItemRemoved(position)` with the `position` captured at bind time. If the list shifts before the callback fires, that position is stale, and the adapter animates the wrong row or goes out of bounds. I'll look up the current index with `indexOf` and remove and notify only when the index is zero or higher. That also makes a duplicate callback harmless. The 3272 event posting stays as it is. A test should rebind a recycled holder from a removable row to the leader and assert the handle is GONE. It should also remove an item after an earlier item is gone and check that the right index is notified.